In the welfare supply-box list, recycled rows show visual leftovers from other items. While scrolling, a cover picture from a previous item can appear or stay in a row that should not have it. The original price's text paint loses its other flags when the strike-through is applied. Changing one discount tag's border colour can also change the border on other tags. Each row should draw only its own item's state.

The adapter binds pictures by walking `pictures` and loading the main image and four side covers through Glide. It only touches the views it has entries for. If an item has fewer than five pictures or a null list, the other ImageViews keep the request and bitmap from the item that last used this recycled holder. A late-finishing load from an earlier bind can also land in the wrong row. I want to cancel any pending load on imgMain and img1 through img4 at the start of each bind, before the loop runs. This clears stale requests and leaves a clean target for the new ones. That works better than hiding views or loading a placeholder, because it also covers a load that is still in flight. I'm assuming `GlideUtils.cancelLoad` wraps Glide's clear for the context and view, but I should confirm that.

The price line calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG, which drops anti-alias and any other flags already on the paint. Or-ing it into the existing flags keeps them. For the tags, setBackgroundResource with the same drawable gives back a GradientDrawable that shares constant state across views. Calling setStroke on it then changes every tag that uses that background. Calling mutate() before the cast gives each tag its own state. A test should bind a row with five pictures, then rebind it with one picture or null, and check that no stale request remains. It should also check that two tags with different border colours keep their own strokes.